The search-result pager still builds on the old paging base, with its old request hook, last-page accessor and opaque reactive type. The rest of the app's page lists are moving onto the shared PageList base and RxJava's Observable. Search results should use the same base and conventions, so that paging behaves and reads the same everywhere. Cursor handling, page size and analytics hooks must not change.

Today SearchResultPresenter2 extends PagedPresenter and overrides createRequest, which returns the unclearly named ab type. It asks the API for 10 users per page. It passes a null cursor when this is the first page or getLastPage() is null, and otherwise passes that page's next cursor. It then maps the result through ResponseMapper and attaches ResultShowConsumer and SearchErrorConsumer. The other page lists, such as ProfilePageList, MyLikePageList, RelationPageList and SearchHistoryPageList, are being moved onto PageList with onCreateRequest returning io.reactivex.Observable. This class has to follow, because its old base is not part of that shared set.

I am keeping the change narrow. I switch the superclass to PageList, rename the override to onCreateRequest, return Observable, and use getLatestPage() where getLastPage() was. I keep the first-page and null guard, the page size of 10, and the order of map, doOnNext and doOnError, so consumers still get mapped values. I could rework the cursor logic while I am in here, but that would mix a behaviour change into a port. What still needs a look is whether ResultShowConsumer and SearchErrorConsumer accept the new base type, since they are built with this, and whether any callers use the old method names. A test should check three things: a null cursor on the first page, the latest page's next cursor on later pages, and that errors still reach SearchErrorConsumer.